RecordState builds several local values that nothing ever reads. Examples are string concatenations such as tag + label and copies of count or limit. This clutters the methods and hides what they actually do. The dead locals should go, and every field update and early return must stay exactly as it is today.

In adjustOffset, tag1 is built from tag + label and never read. In a nested branch, tag2 is formed the same way from tag + body. Inside the 3297 > limit block, body1, count1 and limit1 are assigned and then dropped. A later method wraps a self-comparison in if (site.equals(site)) only to assign an unused id1. None of these locals feed a field, a condition or a return, so deleting them does not change behaviour. The block that sets count to 1594 stays.

One point needs care. Calling equals on site throws when body is null, and a string concatenation never throws. So I keep site.equals(site) as a bare statement instead of dropping it, which preserves that failure. Other classes probably get the same cleanup. A test should check that the field values and the null-body exception are the same before and after.